In the full-screen player, singer photos rotate through the song's singers. When the user switches the displayed singer to one who is not yet in the rotation, for example because the current singer has no full-screen photo, the rotation comes out wrong. The new singer does not join it, or it pushes out singers who were already there. The rotation should then include the switched-in singer and still keep every singer it already had, so that cycling through the photos shows each singer once. This matters for multi-artist songs, where users expect to see all performers.

FullAvatarManager is set up from an AvatarTaskInfo whose path entities list the singers for a FullScreen cover. getAvatarPathNow then hands out photo paths in turn. switchSong(songId, authorId, …) is the entry point when the shown singer changes. My guess is that it currently rebuilds or narrows the rotation around the one singer passed in. It may also skip adding that singer when the song's singer has no photos. Either way, the photos of the others get lost, or the new singer never appears. I still need to read switchSong and the structure that backs the rotation to confirm which case it is.

The fix should merge, not replace. If the switched-in author is not already in the set of singers, append them. Leave the existing entries and their order alone, and keep the rotation index valid so it wraps across the larger count. A simpler option would be to re-init the manager with a fresh task that holds only the new singer. I don't want that, because dropping the others is exactly the bug. Edge cases: switching to a singer who is already present must not create a duplicate entry. The existing order (the test uses 2, 1, 3) should survive. An author with no photo directory should not leave an empty slot that makes getAvatarPathNow return nothing.

Photos are found by directory. AvatarPathUtil.buildAvatarPathByAuthor(StoragePaths.KugouFsSingerResDir, authorId) gives each singer's folder. The merge probably has to build the path entity the same way, so the new singer's photos are picked up without a network fetch. I should check whether another caller depends on switchSong narrowing the rotation.

The test writes one photo.jpg into each of four author folders (authorIds 2, 1, 3, 4). It initialises with the first three, switches to author 4, then calls getAvatarPathNow four times and collects the parent directories. It asserts there are four distinct ones. This checks that author 4 joined and that none of 2, 1 or 3 dropped out. Because each author has a single photo, a distinct parent on every call also shows the rotation moves between singers instead of staying on one.